Rendering a test row or a category grid cell runs database queries, and nothing in the test suite checks that the cursors behind them are closed afterwards. Leaked cursors waste resources and cause warnings. Tests should be able to fail whenever a view leaves a cursor open.

The shared test base gives helpers for starting activities and reading single values with queryString, but it cannot see the cursors that app code opens through MainActivity.database. So a leak in TestView.setTest or in the grid adapter's getView goes unnoticed. I want a helper that captures every cursor opened from a point in the test onward, and an assertion that all of them are closed. The simplest hook is SQLiteDatabase's CursorFactory. I reopen the same file at MainActivity.database.getPath() with OPEN_READWRITE, so writes still work, and build a plain SQLiteCursor in the factory so query behaviour stays the same. I prefer this to wrapping or mocking the database because app code keeps using the real API.

The assertion must also require that the list is not empty. Otherwise a view that never queries would pass without proving anything. The old connection is replaced rather than closed, which is probably fine inside a test. I still need to check that List, ArrayList and assertTrue are already imported. The tests should record cursors just before building a TestView or grid cell and assert they are all closed right after. The app code that opens those cursors probably needs to close them in a finally block.